CartDeleteDialog is a full copy of WithdrawalsDialog: same dialog_tip layout, same dismiss-only left button, same right button that dismisses and calls onSure. Only the message and right-button text differ. Any fix now has to be made in both places. Make the cart-delete prompt reuse the withdrawal tip dialog, with callers unchanged.

WithdrawalsDialog does the following. It builds a no-title dialog_tip window and sets the message passed in. The left button only dismisses. The right button, hardcoded to 去推广, dismisses and then calls onSure. CartDeleteDialog repeats that body almost line for line. The differences are a fixed message, a right label of 删除, and its own DialogButtonClick interface with a single onSure. The fix is to make the right label a parameter. I add a package-private WithdrawalsDialog constructor that takes it. The public constructor delegates with 去推广, so existing withdrawal callers behave the same. CartDeleteDialog then extends WithdrawalsDialog and passes its message and 删除.

I keep CartDeleteDialog.DialogButtonClick as a nested type extending the parent's interface. That way, callers that implement it still compile without edits. I keep the new constructor package-private rather than public, so the label stays a detail of the dialog package. The same approach applies to WithdrawDialog and RedPackageDialog, with two labels there. A test should pin down that each dialog shows its own message and right label, and that the right button dismisses and then calls onSure.